The print preview dialog builds its "第N页" page label by chaining a throwaway StringBuffer with append and toString, and it does this in three places. This is noisy and hard to read. The label text should be built in a simpler, more readable form and look exactly as it does today, consistent with the same cleanup across the reporting UI.

The dialog sets pageJlb three times: when the page panel is created, after a page is printed into innerPreviewPane, and at the end of an action listener after a try/catch that reports errors through MessageBox. Each time it builds "第", then indexPage + 1, then "页" with a new StringBuffer. The StringBuffer adds nothing here. It is local, single-use and synchronized for no reason, and the same pattern is being swapped for plain concatenation in other panels. I'll use string concatenation.

The one edge case is precedence. indexPage + 1 must be in parentheses. Without them, "第" + indexPage + 1 would append the digits separately and show "第01页" for the first page instead of "第1页". Nothing else changes: the label's position, the calls to checkButtonEnabled, and the page logic stay the same. A test should check that the label reads "第1页" at index 0 and updates correctly after moving to the next page.